When the preferred ball runs out during a catch, the fallback grabs a Master Ball before anything else, wasting the rarest ball on ordinary Pokémon. It should use ordinary balls first. Also, a failed login during a catch is only shown as a snackbar, so callers cannot react to it.

findAvailableBall walks a fixed array and returns the first Pokeball whose count in the ItemBag is above zero. The array starts with MASTERBALL, so any fallback spends a Master Ball whenever the player owns one. I'll reorder it to ULTRABALL, GREATBALL, POKEBALL, MASTERBALL. That keeps a preference for stronger common balls but uses the Master Ball only when nothing else is left. I'd rather reorder than drop it, because having a ball beats failing the throw. The defaultBall handling after the loop stays as it is. A test should check that a bag with both Ultra and Master Balls yields ULTRABALL, that a bag with only a Master Ball yields MASTERBALL, and that an empty bag still gives the existing fallback.

In the catch block, the final catch of Exception turns every other failure into a SnackbarEvent, including LoginFailedException. That hides an expired session from whatever could re-authenticate. I'll add a LoginFailedException catch that rethrows, placed before the generic Exception catch so it isn't swallowed. I still need to confirm that the enclosing method declares or can propagate it, and that its callers handle it. A test should check that a login failure escapes instead of only posting a snackbar.